In the Firebase messaging service, the notification builder's defaults are set with a bare -1 plus a comment that spells out what it means. That is hard to read and easy to get wrong. The call should state its intent by name, with the same behavior as today.

When a push message arrives, the service builds a notification, assigns the channel "my_channel_01", and then calls setDefaults(-1). That call turns on every default: sound, vibration and lights. It overrides the explicit sound set earlier and also sets Notification.FLAG_SHOW_LIGHTS. The only explanation is three comments split across the lines, one of which has to say "DEFAULT_ALL" to tell the reader what -1 is. Notification.DEFAULT_ALL is the platform constant for this value, so using it makes the code say what it means and lets the three comments become one.

This is a readability cleanup with no behavior change, because DEFAULT_ALL is defined as -1. I still need to check that the file imports android.app.Notification. If it doesn't, I'll add the import. The context lines don't show a compat variant such as NotificationCompat being used here, so the plain Notification constant looks right. No test should need updating. At most, a test could confirm that the built notification still has every default set and carries FLAG_SHOW_LIGHTS.